Every call to the image-processing helper `multiProcess` ends with a bare integer, 5 in most places and 1 in some, that sets how eagerly the conversion work runs. Nobody reading Detection, Enhancement, Conversion or the re-index poller can tell what these numbers mean or that they are meant to match thread priorities. I want each call to state its priority level by a readable name, so the intent is obvious and cannot be mistyped. The actual scheduling behaviour of detection, enhancement, thumbnailing and re-indexing must stay exactly as it is today.

In Detection, each external conversion step goes through `imageProcessing.multiProcess` with a trailing literal 5. That covers the ImageMagick-to-gray-TIFF step, the Tesseract pass over that TIFF, the GhostScript PostScript-to-PDF step, the WKHtmlToPdf HTML step and the ImageMagick path for plain image extensions. Other classes use the same argument. Enhancement passes 5 for its ImageMagick enhancement and Tesseract orientation steps. Conversion passes 1 for its thumbnail and LibreOffice steps. The re-index poller mixes the two: 5 for ImageMagick and Tesseract, and 1 for GhostScript and WKHtmlToPdf.

The numbers are not self-describing. 5 and 1 are the values of `Thread.NORM_PRIORITY` and `Thread.MIN_PRIORITY`, and the parameter is probably applied as a Java thread priority inside `multiProcess`. I still need to look at that method to confirm that, because the value could also be passed straight through as an OS process niceness, where the same numbers would mean something quite different. If it is a thread priority, then interactive paths like Detection and Enhancement run at normal priority, and background-ish work like thumbnails and the re-index GhostScript and WKHtmlToPdf steps gets the minimum. A bare literal hides that split and invites someone to write 10 thinking it means "low".

I will replace the literals with the JDK constants. I considered defining my own named constants or an enum on the image-processing class, but that adds a second vocabulary for something the platform already names. It would also need a translation step inside `multiProcess`. The JDK constants carry exactly the current values, so call sites become readable with no change to the method's signature. If `multiProcess` turns out to treat the value as something other than a thread priority, that choice needs rethinking before I go ahead.

The main constraint is that behaviour must not move. Every 5 becomes `Thread.NORM_PRIORITY` and every 1 becomes `Thread.MIN_PRIORITY`, and nothing else changes. In particular, the re-index poller keeps its mixed assignment. Its ImageMagick and Tesseract steps stay at normal priority and its GhostScript and WKHtmlToPdf steps stay at minimum, even though that looks inconsistent. Whether re-indexing should run entirely at minimum priority is a separate decision from a readability cleanup. The `cores`/`pages` arguments, the `null` page counts and the `false` flag stay as they are.

Besides Detection, the same substitution goes into Enhancement, Conversion and ReIndexPolling. I also need to search the whole project for any remaining `multiProcess` call that still ends in a numeric literal, including the sections of Conversion beyond its first hunk. Any direct thread-priority setting elsewhere should get the same treatment, so that the named constants are used consistently.

Since the constants compile to the same values, there is no runtime difference to detect, and compilation plus the existing tests are the main check. If I want something to pin the intent, a small test could capture the priority `multiProcess` receives for each path and assert normal for detection and enhancement and minimum for thumbnail conversion. It could also assert that any received value stays within the range thread priorities allow. That would catch a future edit that swaps a constant by mistake.